The location settings API factory, like several other API factories, takes its Retrofit dependency under an unclear type name, y_2 from jD, instead of the real retrofit2.Retrofit type. Readers cannot tell what the factory consumes, and the provider and parameter types do not match what the modules expect. The factory should declare and accept Retrofit directly, with docs and comments saying so.

Right now LocationSettingsApiFactory keeps a j_2<y_2> provider. Its constructor and create accept that provider, and provideLocationSettingsApi takes a y_2. That value goes to LocationSettingsNetworkModule.providers.provideLocationSettingsApi, and the result passes through i_2.e. The name y_2 tells a reader nothing, even though the field and the parameters all call it retrofit. I'll switch the import to retrofit2.Retrofit and swap the type everywhere it appears: the field, the constructor, create, the static provide method, the class doc and the get() comment. The behaviour stays the same. get() still asks the provider for a fresh instance on each call and builds the API again every time, so there is no caching to add.

Since the type appears in public signatures, the other Retrofit-based factories (translation, payment subscriptions, RalvaRel, profile unlock, privacy settings, lifestyle) need the same update so the component wiring agrees. I still need to check that the module method's parameter type is Retrofit, and that whatever binds the Retrofit provider now supplies j_2<Retrofit>. A compile of the dependency graph is the real test. A small test could also pin down that provideLocationSettingsApi, given a Retrofit, returns the module's result unchanged.